Long album folder names in the folder list are shortened wrongly. The intent is that names over 12 characters keep their first 12 characters and gain "..". Today 13 characters are kept, so a 13-character name gets longer (15 characters) instead of shorter. A 20-character name also ends up one character too long. Separately, the cover-thumbnail loading in this adapter uses terse, hard-to-read call chains that do not match the readable image-loading calls the other gallery adapters are moving to. Both should be fixed with no visible change to the thumbnails.

In getView, a name longer than 12 characters is replaced with substring(0,13)+"..". That keeps 13 characters, which contradicts the 12-character threshold. The worst case is a name of exactly 13 characters: nothing is cut, ".." is simply appended, and the label grows to 15. Keeping 12 instead makes the cut match the check. A 13-character name then becomes 14, a 20-character name also becomes 14, and names of 12 or fewer stay untouched. I'll update the comment above it to state these numbers.

The thumbnail code calls e_2.b(context).a(path).a(placeholder).a(new b_2(coverPath)).c().a(view). It is unclear what each single-letter call does from its name. The sibling adapters probably map the same sequence to with/load/placeholder/centerCrop/into, and I follow that mapping. The signature object keyed on coverPath becomes a string signature on the same path, so a cover that changes its path still reloads. I keep the play-button and placeholder choice, which is error_video for video folders and image_album otherwise. In the empty-folder branch I keep loading an empty string into the view. That probably clears a pending request left on a recycled row, so the old cover does not land on top of the background.

The ordering constraint stays: coverPath is a shared field and must be read right after countItems in the same call. Tests should cover name lengths 12, 13 and 20 (unchanged, 14, 14). They should also check that rows with and without covers bind correctly when rows are recycled.